The document-upload click handlers, including the one that hides documentType01Img, are declared against short, unclear base types such as sb.j_2 and rb.a_2 and return gb.r_2.a. They should use the standard Kotlin lambda and unit types so they read clearly and match the rest of the code.

Today HideDocType01Action extends sb.j_2, implements rb.a_2, and ends invoke by returning gb.r_2.a. It already works as a no-argument callback. It takes the fragment's binding, null-checks documentType01Img via sb.i_2.e, and calls ViewExtensionKt.gone on it. The opaque names hide that it is just a Kotlin Function0 lambda returning Unit. NoOpImageClick, NoOpImageClickAlt, DistrictSelectHandler and NavigateBackAction are moving to kotlin.jvm.internal.Lambda, Function0/Function2 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I am only swapping the supertypes and the return value. The body, the helper sb.i_2.e, and the hide-only behaviour stay as they are. It still does not clear the stored path or restore the placeholder. Whoever consumes this action probably expects a Function0, so that call site still needs a look. A test should confirm that invoking the action makes documentType01Img gone and returns Unit.